Two problems in the XML serializer produce wrong output without any error. When a nested element cannot be written, for example a described characteristic that has no desc, its place in the document quietly becomes the text "null" and the broken document is returned as if it were fine. Also, replacing repeatable tags with values treats the value, and the tag text, as patterns, so a value containing '$' or '\' is mangled or makes the call fail. Values must be copied exactly, and any unwritable element must fail the whole call.

Today every loop in the serializer joins element output with plain string concatenation or StringBuilder.append. If XmlElement.serialize or serializeValues returns null, Java writes the four characters "null" into the document and keeps going. The caller gets a string that looks valid but contains junk where a characteristic should be. The tree-building loop, the targeted loop and both branches of the filtering loop all have this problem. The same pattern shows up in XmlElement's recursive child loops and in its per-child document builder, so those need the same treatment.

I want a null piece to stop the whole call rather than hide inside the output. Wrapping each call in Objects.requireNonNull does that without adding an explicit null check and early return at every site. The exception probably reaches the existing catch path that already makes the helpers return null for a broken tree, but I still need to check that each entry point catches it and does not let it escape. A test should build a described characteristic with no desc and assert that serializeNodes returns null instead of a string containing "null".

The repeatable substitution uses String.replaceAll. That compiles the tag as a regular expression and reads the value as a replacement pattern. A value like "1.0$1\" is therefore read as a group reference and an escape instead of literal text, and the call either throws or writes the wrong value. String.replace also replaces every occurrence, but it takes both arguments literally, which is exactly the behaviour wanted here. The test should run replaceAll with a value containing '$' and a trailing backslash and check that findValue returns it unchanged. It should also confirm that a plain value still produces the same tree as before.